The transfer translations have been reworked, so `summary`, `errors` and `domestic` on `Translations.TransferTranslations` are now properties rather than functions. Calls like `summary().phone()` no longer fit. The phone summary rows need to follow this so the transfer module builds again and shows the same captions.

`PhoneRows` has two builders. `phoneRow` builds a `ListRowImageLabelsModel`, and the builder that takes an operator builds a `MultiTitleRow`. Both take their caption or title from `Translations.TransferTranslations.summary().phone()`. Other places in the transfer code are moving to `summary.`, `errors.` and `domestic.` as properties, which probably means `summary` is no longer callable. These two call sites would then fail to compile. The leaf getter `phone()` is still a call everywhere else, so only the group access changes.

The fix is to drop the parentheses after `summary` in both spots and keep `phone()` as it is. I leave the rest of each row alone: `phoneNumber.toDisplayText()`, the BLIK icon, and the operator's `displayName` mapped through `TextNodeFactory::createPlainText`. Other groups such as `photoTransfer()` still look like calls, so I won't touch anything past `summary` here. A test should check that both rows still show the phone caption text they showed before.